In closestHeart, the locals d1 and d2 give no hint which one is the best distance found so far and which is the distance to the current candidate. Readers have to trace the loop to tell them apart. They should have descriptive names, and the behaviour must stay exactly the same.

closestHeart parses each key of the map into x1 and z1, then computes the Euclidean distance from (x, z). When that distance beats the running minimum, it keeps that entry. The minimum starts at 10000, so hearts 10000 or more away are never returned. An empty map yields null, and the strict less-than means the first key iterated wins on ties. The names d1 and d2 don't say which is the running minimum, and that makes the comparison and the assignment easy to misread. I'm renaming d2 to distance and d1 to closestDistance. The same kind of cleanup is going through the tile classes, where single-letter coordinates become x, y, z.

This is a rename only. The 10000 initial value, the strict comparison, the parsing and the sqrt/pow calculation all stay as they are. I'm keeping the two-variable declaration style too, so the change stays minimal. The existing comments already describe the tie and cutoff behaviour, so a test, if any, should pin exactly that: null for an empty map, the 10000 cutoff, and first-key-wins on a tie.